The lyrics editor, like several other screens, no longer builds. It still extends a base activity name that the other screens are moving off, in favour of the locale-aware base. Its save routine also refers to names that don't match the values it prepares for the text and file name. Edited lyrics should build and save reliably, both into the audio tag and into the lyrics folder.

ActivityLyricsEdit extends BaseActivity, while the sibling screens (ActivityLyrics, ActivityAbout, ActivityLyricsEmbedded and others) are being switched to LocaleActivity. So this class has to follow, or it is left on a different base from the rest. In the save path, the background work writes `content` into the LYRICS tag. It then checks, deletes and writes `path + folderName` under the app's lyrics folder. The text meant for saving and the file name built from artist and title are probably held as `fileContent` and `fileName` earlier in that block. If so, `content` and `folderName` either don't resolve or point at the wrong values. I still need to check where those two are declared before I swap them.

The fix is to use `fileContent` both for the tag and for the FileWriter, and `fileName` everywhere the path is formed. That covers the isInsideFolder check, the delete and the writer, so the name that is checked is exactly the one that gets written. I'm not restructuring the save logic, only making the names consistent. A test should save edited lyrics and confirm that the audio tag and the text file both hold the new text. It should also confirm that a title containing "/" or ".." still makes isInsideFolder reject the path, so the IOException branch is taken and nothing is written outside the lyrics folder.